The resource-store methods for loading characters, words and questions are being renamed across the app. The flash-card writing launch in the AI review chooser still calls the old character-loading name, so it has to follow the renamed API to keep building and keep filling the character cache for the chosen ids.

Today `startFlashCardWriting` asks `resourceRepo.getResourceChars(courseLang, LanguageUtils.getAppCurrentLanguage(), seq)` for the characters. It maps each to a character bean, stores them in `CharacterCache`, and then passes `seq` as "intent_kp_id" to `FlashCardWritingActivity`. The comment relies on the cache holding the characters in the same order as those ids. The resource manager's loaders are being renamed together. In `KtReviewUtils` the character loader becomes `loadWordDetails`, the word loader becomes `loadSentenceDetails`, and the question loader becomes `getDecodedGrammarQuestions`. The missing-id check becomes `collectKpIds`. This caller has to move with them.

I only swap the method name. The arguments stay as they are, and so do the `toCharacterBean` mapping and the intent extras, so the order guarantee holds as long as the renamed method behaves like the old one. That still needs a check in the repository. It is unclear why a character loader is called `loadWordDetails`, but I follow the shared name rather than add a local alias. A test should confirm that the cache holds one bean per id in `seq`, in the same order, before the activity starts.